When BaseLocaleActivity.setContentView fails during layout inflation, locale updates or inset setup, the error is only logged and the activity keeps running with missing or half-built content. A failure there should stop the activity loudly rather than leave users on a broken screen.

Right now setContentView in BaseLocaleActivity wraps the whole sequence in one try block: super.setContentView, then the locale-driven view updates that must run after inflation, then inset setup. Any Exception lands in a catch that calls Timber.e and returns normally. The comment says this outright: the activity continues with missing or partial content. That hides real bugs, such as a bad layout or a view the locale code expects but can't find. The app then shows a blank or half-updated screen, and later code may fail further from the cause.

I'll keep the Timber.e call so the log stays the same, and rethrow as a RuntimeException with the same message, wrapping the original as the cause. Wrapping is needed because setContentView can't declare checked exceptions, and the cause keeps the stack trace. I'll also reword the comment to match the new behaviour. Callers that relied on the old swallowing probably need a look. A test should check that a failing inflation or locale step now throws with the original exception as its cause, and that the normal path is unchanged.